Two tests in this category test class each build their own slow local HTTP server inline: the furniture-product like answered after Back, and the restaurant detail whose calls fail after Back. Both copies wait for the test's signal, answer, and point the app's api_url at the server, and both spell out every class by its fully qualified name. This is noisy and easy to let drift. I want one shared way for a test to get a held-back server with a chosen status and body. The class description should also mention the restaurant-detail case it already covers.

Two tests each set up the same kind of server today. The furniture test creates a CountDownLatch and binds an HttpServer to 127.0.0.1 on port 0. Its context on "/" awaits the latch, restoring the interrupt flag if interrupted, then sends 200 with a "success" body and the body's length. The restaurant test does the same, except it sends 500 with a length of -1 and no body. In both, the server is started and then, as the first step inside the try, the test writes "api_url" into the ApiEndpoints.SETTINGS preferences with the server's port. Everything is written with fully qualified java.util.concurrent, com.sun.net.httpserver, java.net and java.nio names.

Nothing is broken. The problem is duplication and readability. The two blocks differ only in status and body, so any later change to how the held server behaves would have to be made twice. The fully qualified names make the test bodies hard to scan. The class Javadoc still describes only the product-like case, so it undersells what the class pins down.

I'll add a private helper in the test class, slowServer. It takes the latch, a status and a body string, builds and starts the server, writes api_url, and returns the server. The latch stays in the test, because the test must decide when the answer is released. The server is returned so the test's existing teardown, which probably stops it in the finally, keeps working. I prefer this over a JUnit rule or a shared field. Only two tests use it, and each wants a different response, so a plain method with parameters is the smallest fit. I'll also add imports for HttpServer, IOException, InetSocketAddress, StandardCharsets and CountDownLatch, and shorten both call sites.

The empty body needs care. For HttpServer, a content length of 0 means chunked, while -1 means no body. So the helper passes -1 when the encoded bytes are empty and the real length otherwise. That keeps the 500 case equivalent to today's sendResponseHeaders(500, -1). The helper still writes the byte array to the response body in both cases. For the empty case that is a zero-length write, which should be harmless on a fixed zero-length stream, but it is worth confirming it doesn't throw. The 200 case keeps sending "success" with its exact length, encoded as UTF-8 as before.

One ordering detail changes. The api_url write moves out of the try and into the helper, so it now happens before the try begins. If that commit threw, the server would be left running without the finally to stop it. Preferences commits in this test setup should not fail, so I accept this for a shorter body. The restaurant test keeps its explicit class assertion on SingleRestaurantFragment, and its fully qualified name there is untouched. I'll update the class Javadoc so it covers both a product's like answered after Back and a restaurant detail's failed calls after Back leaving the app up.

On testing, the change is to the tests themselves, so what must hold is that both still exercise the same scenario. The like must stay held until the latch counts down after Back and then be answered with 200 "success". The restaurant calls must likewise stay held and then fail with 500 and no body. Both tests' existing assertions that the app stays up should pass unchanged. The remaining tests in the class don't touch these servers and should be unaffected.